The TCP response handlers name the two short parameters of onResponse and onTimeout as (cid, sid). The values actually arrive in the order (sid, cid), so the code misreads which ID is which. The names should match the real order across all handlers, so that logging and dispatch on these IDs use the right value.

In SyncWalletRealNameHandler, onResponse(tag, cid, sid, data) and onTimeout(tag, cid, sid) declare the IDs in the wrong order. The value in the first short slot is really the sid and the second is the cid, as AutoLoginController's send call with (short) 2, (short) 1 and its switch logic suggest. This handler only reads data.success() and posts AuthResult events, so the mix-up has no effect here. Renaming is enough, and I keep the method bodies unchanged.

I rename the parameters rather than reorder the arguments at the call site, because the order is probably fixed by the protocol and by every existing override. The rename has to be applied everywhere together. That covers ZhimaCertifyResultHandler, BindPhoneHandler, VerifyCodeHandler, ZhimaCertifyHandler, and the anonymous handlers in AuthTcpRequests. AutoLoginController needs the rename carried into its body: its switch and its comparisons keep testing the same slots as before, only under the new names. The TcpResponseHandler base declaration probably needs the same renaming, which I still need to check. A test should confirm that a login reply and a kick-out still reach the correct branches.